In the subscribe-data cleanup, the loop over indexes with no remaining references names its variable `existsRefIdx`, which says the opposite of what it holds. Along with other misspelled or misleading names in the ES index cleanup code, it should read correctly so maintainers aren't misled.

In SubscribeDataClearService the loop walks `notExistsRefIdx`, which by its name holds indexes with no remaining references. The loop variable is `existsRefIdx`, which suggests the reverse. The body looks each one up in `esIdxDyoMap`, reads "id" and "basedataesindex", and builds an `EsIdxModifyBo` marked "delete". A reader could easily think referenced indexes are being scheduled for deletion. The fix is a pure rename to `esIdx`, a neutral name, so the loop states nothing it doesn't check. Inverting the collection's name instead would be wrong, because the collection really does hold unreferenced indexes.

Behaviour stays identical. The variable is local, so only the lookup uses it. The same cleanup touches sibling spots: `esInx` in EsDataClearService, `dbEsistsEsIdxSet` and `FIELD_DATECLEAR` in EsIdxModLogService, and the misnamed factory method `getDataCompareService`. Renaming the factory method means every caller must be updated. The constant rename keeps the "dataclear" value, so queries don't change. Existing tests should pass without edits, beyond checking that the project compiles.